The "forgot password" and "register" screens in the login flow open web pages on a user-management host that is hard-coded into each button handler. Other screens repeat the same address, and one of them points at a different host. The portal address should be set in one place so it stays consistent and can be redirected without editing every screen.

Right now LoginActivity builds the WebView URLs for the forget-password and register buttons from literal strings that include the full user-management host. The same paths are typed again in the account screen's change-password handler and in the channel-selection register button, and that last one uses a different host, so the copies have already drifted apart. HttpClient already keeps the cloud and device base URLs as constants, so the portal host belongs there too. I'll add a UMS_URL constant that, like the others, can be overridden by a system property, and give it the current portal address as its default.

In this file I only need to import HttpClient and prefix the two paths with HttpClient.UMS_URL, keeping the query string device_type=android as it is. The same substitution goes in the account and channel-selection screens. A check should confirm that both intents still carry the default address when no property is set, and that they follow the property when it is set.